Navigation helpers are used inconsistently. Some callers open a page with arguments through `navigate`, others through `navigateToFragment`, and the no-argument case uses the same names. The quality-animation helpers have the same problem under several different names. The music-therapy listener callback has an unclear one-letter name, and the scene item's AI-type check no longer matches how it is read.

Callers, including the heal/music-therapy view model, should use one consistent entry point for each purpose so the code compiles and reads clearly. Behaviour must stay the same.

In this view model, two places build a Bundle carrying a "to_fragment" key for HealConFragment: the countdown-end branch and jumpHealDetail. Both pass it to NavControllerProxy.navigate together with the class. The spatial-audio toggle calls QualityAnimationManager.playAnimation(15, fragmentManager), and only when enable is false. The state listener registered through getMusicTherapyApi().e overrides a method called a. isCurrentAiType reads isAiType as a property.

The navigation helpers are being split by purpose. Argument-carrying navigation goes through navigateWithArgs, and the class-only call stays as navigate; the new search widget already uses it that way. The animation helpers converge on startAnimationByQuality. The listener interface now declares onParamChange, and the scene item probably exposes isAiType as a function. Renaming callers in place, rather than keeping overloads or deprecated aliases, avoids the ambiguity that made navigate mean two things.

For this file, I switch both Bundle navigations to navigateWithArgs with the same class and bundle, and call startAnimationByQuality with the same quality 15 and fragment manager under the same !enable condition. I rename the override to onParamChange while its body keeps emitting the param pair and the space flag on the IO dispatcher, and I call isAiType() in the null-safe comparison. Every other caller across the project has to move at the same time, or the build breaks.

A test should check three things: the countdown end and the detail jump still navigate to HealConFragment with the right "to_fragment" value, turning spatial audio on still plays the animation, and a parameter change still reaches mutableParamPair.